The scenario classes in scenario2 have inconsistent, misleading names. Three are named ScenarioChapterN while one is ScenarioThree, even though each holds a whole story rather than a chapter. Their accessors also hide what they return: getTitle returns a CSV file name, getVersion returns an event count, and getPath returns a display title. I want the story classes named consistently and the accessors named for what they return, so callers and tests read correctly.

StorageFactory maps story numbers to classes. Stories 1, 2 and 4 map to ScenarioChapter1, ScenarioChapter2 and ScenarioChapter4, and story 3 maps to ScenarioThree. Each class is one story, passing its number to the ScenarioBase constructor. Inside each class the accessor names disagree with the values: getTitle returns the synopsis CSV name, getLabel returns an event ID, getName returns a chapter subtitle, getPath returns the scenario title resource, and getVersion returns eventIds.length. I am renaming the classes to ScenarioOne, ScenarioTwo and ScenarioFour to match ScenarioThree. Keeping "Chapter" would be wrong, because chapters are the subtitles within a story.

In the factory only the imports and constructors change; the numbering, the switch cases and the null default stay the same. Every caller has to follow, including the tests that build ScenarioOne directly and call the renamed setters and queries such as setPlayerName, getSeikaiCount, isEventImageAvailable and isItemImageAvailable. Any reflection or string lookups probably need a check as well. The tests should pin that createStorage still returns the right story for numbers 1 to 4.